SendQuestionDialog gets at its layout's views through Kotlin synthetic view imports. That mechanism is deprecated, and the project is moving away from it (SendMessageDialog is being changed in the same way). The dialog should keep working exactly as it does now. The input box, switcher, publish buttons, tips, tags and the root and panel layouts must all still resolve to the same views, but without the synthetic import. That way the module builds without relying on that extension.

Right now the class imports kotlinx.android.synthetic.main.liveshow_send_question_dialog_layout.*, and the body refers to mDialogLayout, mPlaceHolder, mInputLayout, mBottomLine, mEtInputBox, mIvSwitcher, mTvMinLengthText, mBtnPublish, mBtnPublishEc, mQuestionTips and mEcQuestionTag as though they were fields. Once the import goes, each of those names has to resolve some other way. The smallest fix that leaves every call site untouched is to declare private properties with the same names and types, each using a getter that calls requireView().findViewById with the matching R.id. Caching them in lateinit fields set in onCreateView would also work, but the getter form matches what the synthetics did: a lookup against the fragment's root view. It also avoids having to find every point where the views are first needed.

I have to choose the right types. mDialogLayout needs to be SPSwitchRootLinearLayout and mEtInputBox needs to be BDCommentEditText, because the code probably calls type-specific methods on them. The others can be View, ImageView or TextView, depending on how they are used. One edge case is that requireView() throws if a view is accessed before onCreateView returns or after the view is destroyed. I still need to check that no listener or dismiss path touches these after onDestroyView. A test should open the dialog, type some text, toggle the switcher, and publish, to confirm that every id resolves and nothing throws.